Navigating to sign-in by its payload does nothing useful in the app today. The activity-level screen registry has no entry for the sign-in payload, so the router can't turn a sign-in request into a screen. Sign-in should open like any other registered screen, presented modally, so features and deep links can send users to log in through normal navigation.

ActivityScreens is where each payload class is mapped to the screen class that renders it, through registerScreen and registerDialogScreen. A default presentation is set per payload through registerDefaultScreenConfig, for example primaryForward for quick games, primaryForwardMain for my bets and modalDialog for bonus info. SignInPayload appears in neither place, so nothing resolves it. The sign-in module now provides a fragment screen that builds a fresh SignInMainFragment from the payload. I register that with registerScreen rather than registerDialogScreen, because it is a full fragment host and not a dialog. For its default config I choose ScreenConfig.modal, not modalDialog or a forward config. Sign-in interrupts the current flow and should be dismissed back to it rather than join the primary back stack.

Two imports are needed, one for the api payload and one for the impl screen. Whatever builds the sign-in screen's dependencies, probably SignInScreensGraph, also has to be wired so the fragment can be created. A test should go through the real component: open the registered screen for a SignInPayload in a host activity and check that the form appears. It should then sign in against the stub server and check that the app session updates.